The IPL points table screen misbehaves on imperfect feeds. A short or blank row in the points response breaks parsing. A timed-out or failed table request never reaches the error listener, and the user sees nothing at all. The screen should skip incomplete rows, show a "Something went wrong" message when the request fails, and not keep re-sending a request that has already failed.

Today the points parser splits each row on ", " and reads columns 0 through 5 without any check. A trailing blank line or a truncated row like "mi, 14" therefore indexes past the array and the parse fails. Separately, LongTimeoutRetryPolicy.retry has an empty body. Under Volley's contract, returning from retry means "try again", and only a thrown error ends the attempt. So a timeout is retried and never delivered to PointsErrorListener, whose onErrorResponse is empty anyway. The fix is for retry to rethrow the error it receives, for PointsErrorListener to show a long Toast, and for the parser to skip any row with fewer than six columns. I'm skipping bad rows rather than padding them with defaults, because a partial row would show misleading figures.

MyService's LongRetryPolicy has the same empty retry, so it gets the same rethrow. Its clearCache timer is created locally and is never cancelled. It should use the service's timer field, and onDestroy should cancel that timer. The tests should check three things: a truncated row is dropped while the header and the complete row remain, retry throws the TimeoutError it was given, and destroying the service leaves no new Timer threads running.